The coroutine lambdas, PlaybackTask3 among them, produce their Unit result through helpers like UnitValue.VALUE, UnitValue.instance or Unit.INSTANCE. These are inconsistent with one another and awkward in Kotlin. Every one of these classes should use the plain Kotlin Unit object so they read the same way.

In PlaybackTask3, both invoke and invokeSuspend start by storing UnitValue.VALUE in a local named unit. In invoke, that value is what the blocks for caseIndex 2, 16 and 18 report whatever their body returned, and it is probably also what gets passed into invokeSuspend. The other coroutine classes reach for the same sentinel in three different spellings: UnitValue.VALUE, UnitValue.instance and Unit.INSTANCE. Since Kotlin's Unit is already a singleton object, I'd rather write Unit directly than keep any of these wrappers, and I'll do it in every class so they all spell it the same way.

The local is typed Any?, so assigning Unit to it keeps the type and the control flow as they are. Nothing else in this file has to change. Whether UnitValue can be deleted depends on whether anything still references it, and I still need to look at that across the project. A test should pin down that invoke for caseIndex 2, 16 and 18 returns a value equal to Unit, and that suspended paths still return COROUTINE_SUSPENDED.